When a chat room owner picks "shut up" on a member from the owner options dialog, that member is not actually muted. The call passes the member's Hyphenate ID where the room ID belongs and sends no member list. Muting should apply to the chosen member in the current room.

In the `shutUp(uid, hxId)` callback, the code calls `muteChatRoomMembers(hxId, null, 0L)`. The first argument of that SDK method is the chat room ID and the second is the list of members to mute. So today the member's Hyphenate ID stands in as a room ID, and the member list is null. The server either rejects this with a `HyphenateException`, which is only logged, or mutes nobody. The owner sees no effect either way.

The fix is to pass the room this dialog acts on, `this.activity.chatRoomId`, which the outer activity already holds, together with a one-element list `Collections.singletonList(hxId)`. An immutable singleton is enough, since the SDK probably only reads the list. The duration of `0L` and the catch-and-log handling stay as they are. Whether `0L` means "no expiry" to the SDK still needs a look. A test should check that the manager receives the room ID and exactly the chosen `hxId`.